The launch test for the condition chart does not cover the 전략저장 (save strategy) popup's layout or how it closes. Issue 56 reports clipped texts and button labels wrapping onto two lines, and the popup's "<" back button must close it by finger tap. The test should check that the popup shows its texts whole, keeps each button's words on one line, closes on "<", and then opens again with its strategy list reloaded.

Today the test clicks btn_search in llSaveSearch, waits for the caption, then clicks btn_save once. It takes the latest PopupWindow and checks that its save button is shown and that et_strategy reads "골든크로스". It never looks at whether the popup's texts are whole or whether button labels break, and it never closes the popup. I want to open 전략저장 once before the existing steps, run assertTextsWhole and assertButtonsOneLine on its content view, and tap title_back to close it. I tap twice because, as I understand CondTabBarView.showPopup, the popup is allowed to take focus in touch mode, so the first tap only takes focus and the second closes it. A single performClick would skip that real touch path, which is why I go through tap rather than clicking directly. After that I assert that the first popup is no longer showing.

Reopening with btn_save has a knock-on effect. Its strategy list (r0037) probably loads asynchronously, so et_strategy may be empty right after the popup shows. Before asserting "골든크로스" I wait with idleUntil until et_strategy has text. The existing checks on the save button and the strategy name stay as they are, now running against the second popup.